The shared tagged-runnable dispatcher still carries its own copies of framework behaviour: reflective activity recreation for old Android versions, emoji font loading, WorkManager worker internals, lifecycle and saved-state dispatch, and hand-built work requests. It also still uses the older backup manager types and reminder helper. This duplicates what the support libraries already provide, and it breaks as the rest of the app moves to the public WorkManager and core APIs and the new backup abstraction. The dispatcher should keep only the app's own tasks and behave the same way through the supported library entry points.

Right now TaggedRunnable switches on a byte tag and does very different jobs. Some are app tasks: starting a drawable animation, invalidating an options menu, focusing an input field, the auto-backup check on MainActivity, loading preferences, hiding a dialog's progress view. Others copy library internals. Tag 0 recreates an activity through reflection before API 28. Tag 13 loads emoji fonts with trace sections. Tag 6 runs ConstraintTrackingWorker's start logic, tag 7 cancels a CoroutineWorker's job, tags 14 and 17 dispatch saved state and lifecycle events, tag 22 serializes a topic queue, and tags 12 and 25 handle intents. The IntentProcessor constructor exists only to create tag 12.

These copies reach into library fields and private types, so they tie the app to library details it shouldn't depend on. The surrounding code now uses the public APIs and the new app.backup types, so these copies have to go. For tag 0 I call ActivityCompat.recreate, which already does the pre-28 reflective relaunch. The old code skipped recreation when the activity was finishing. I still need to confirm the library call keeps that behaviour before I rely on it. The library-internal tags 4 to 7, 9, 12 to 14, 17 to 19, 22 and 25 go, along with loadEmojiFonts and the intent constructor.

Removing tags is only safe if nothing still builds a TaggedRunnable with one of them. An unknown tag falls into the default branch, which casts the target to SyncSession and would throw. So I have to search every constructor call for those byte values and for the IntentProcessor overload. I expect none remain once the other files move to the library types, but that needs a look.

Tag 15 is the main app logic to keep. It gets the backup provider through SmartReminderHelper.getBackupProvider and takes the last BackupFile. The old code reversed the list and took the first element, so taking the last index, or null for an empty list, gives the same entry. The work request becomes a OneTimeWorkRequest for AutoBackupWorker with an unmetered network constraint. It is enqueued through enqueueUniqueWork under "autobackup-oneshot" with ExistingWorkPolicy.APPEND. The old code passed raw values of 2 for the network type and the policy, and I read those as UNMETERED and APPEND. That mapping is probably right, but it is worth confirming against the enum order. The reminder call becomes SmartReminder.reschedule and stays outside the try, so it still runs whether the check found nothing, scheduled work or threw.

The smaller edits follow renames elsewhere. Tag 8 now sets mode 2 on the range dialog's view model instead of the stop boundary. BackgroundTask exposes callback and result, and SelectOwnerDialog's binding has progressBar. Tag 16 runs both database steps through CoreUtils.performBlocking with method references, and countDown still runs only after both finish and the cache is filled. The imports switch to the WorkManager, ActivityCompat and app.backup classes.

Tests should cover tag 15 in three cases. An empty backup list schedules no work but still reschedules the reminder. A last backup more than two days old enqueues exactly one unique "autobackup-oneshot" request with the unmetered constraint. A provider that throws still reschedules. Another test should check that tag 0 on API 28 and later simply recreates the activity. A last one should check that tag 16 reaches countDown only after both transactions.